The Room auto-migration from version 110 to 111 runs every statement through a method called `g0` on the database. The name says nothing, so anyone reviewing the migration cannot tell at a glance that each line executes SQL. The same name appears in the other auto-migrations, and the DAO cursor code uses an equally unclear `e`. The migration code should read in the standard Room vocabulary, so reviewers can check the spendings schema steps with confidence. Behaviour must not change: existing user databases need to upgrade exactly as they do now, with no data lost.

Today `migrate` in the 110→111 migration issues every statement as `db.g0(...)`. The first statement takes its text from `NativeHelper.getString(19115)`. The rest are literal SQL:
- adding `include_in_spendings_widget` to `history` with default 0,
- adding `interval` to `spendings_period` with default 'week',
- creating `spendings_categorized_period` and `spendings_categories`,
- rebuilding `spendings_config` by creating `_new_spendings_config`, copying `id`, `interval` and `select_all`, dropping the old table and renaming the new one.

It then calls `spec.onPostMigrate(db)`. Every call hands a single SQL string to the `SupportSQLiteDatabase` and expects it to run with no result. That is exactly what `execSQL` does. The only problem is the unclear name `g0`.

I plan to call `execSQL` directly on each of those lines, keeping the arguments and their order exactly as they are. I am not adding a local helper or wrapper that maps `g0` to `execSQL`. A wrapper would keep the unclear name alive and add a layer that readers would have to look up. Calling the interface method directly matches how Room's own migration code reads. I am also leaving the `NativeHelper.getString` arguments alone; I only change the method they are passed to.

Order is the main thing to preserve, and a rename does not reorder anything. The insert-select into `_new_spendings_config` has to run before `DROP TABLE spendings_config`, otherwise every row is lost. The rename has to come last so the table ends up with the name the schema expects. Columns in the old `spendings_config` other than the three copied ones are still discarded, as before. The `IF NOT EXISTS` guards and the `AUTOINCREMENT` on `spendings_categorized_period` keep their current meaning. `spec.onPostMigrate(db)` still runs after all the statements.

The same `g0` call sits in the other auto-migrations: 100→101 through 109→110, and 111→112. These need the same rename so the migration chain reads consistently. The 111→112 step adds `include_recurring` to the rebuilt `spendings_config`, so it depends on this migration's rebuild having happened. The DAO implementations use `CursorUtil.e` to look up column indices. The right name there is `getColumnIndexOrThrow`, which also says that a missing column throws. Other generated DAO classes probably have the same pattern and still need a look.

A migration test should start from a version-110 database containing rows in `history`, `spendings_period` and `spendings_config`, then migrate to 111 and validate the result against the exported schema. It should check that:
- existing `history` rows read 0 for `include_in_spendings_widget`,
- existing `spendings_period` rows read 'week' for `interval`,
- `spendings_config` rows keep their `id`, `interval` and `select_all` values,
- both new tables exist.

Running the chain on through 112 would confirm that `include_recurring` lands on the rebuilt table.